In the user live chat room, the current-user observer piles up: each time the page resumes, another subscription to the user data is added. After a few background/foreground cycles, one user change triggers several updates to the room. Every user change should reach the room exactly once, however often the page resumes.

Right now `UserLiveChatRoomPresenter` subscribes to `AccountManager.userHolder.userLiveData` in two places with `observe(b, ::updateUser)`. One is in `init`, when the lifecycle is already at least STARTED. The other is in every `onResume`. Each `::updateUser` reference is probably turned into a new `Observer` object on every call. LiveData then sees a distinct observer each time, and it only drops it when the owner is destroyed. So subscriptions grow with each resume, including the first resume right after `init`. A user change then runs `updateUser` once per `observe` call so far.

I want the presenter to keep one `Observer<User?>` as a field and pass that same instance in both places. LiveData skips a second `observe` of an observer already registered with the same owner, and both calls pass the same owner, `b`. That keeps the resume-time re-observe the existing comment asks for without duplicates. The lifecycle hooks stay as they are, and nothing else needs to change. A test should go through several pause/resume cycles, also starting from an already-started owner, then post one user value and check that `updateUser` runs exactly once.